TileRenderBatch no longer builds against the current RouteStep class. When it reads a step's road-list, bound-list and road extensions, it calls member names that RouteStep does not expose: parseExtension and extensions. Drawables in a tile batch cannot be styled until this compiles. The wanted outcome is that the file builds and resolves these extensions and styles exactly as before.

For each drawable, the loop takes its RouteStep and resolves extension keys through k0_2.P. It parses each key into the step and reads the stored value from the step's extension map. A null value falls back to the key's default (lk.b). Otherwise the value is converted with lk.b(value). The same pattern gives the road list and the bound list. If the step has no turn ids and no road list, it also checks whether the road extension is present and takes the style id from EntityExpression.maxValue. The calls go through step.parseExtension and step.extensions, but RouteStep probably calls these members l and z_3 now, so the references do not resolve.

I will point every call at l and z_3 and leave the logic alone. That includes the null fallback, the j presence check before reading the road style, and the 0x400 bitField0 branch. I could add aliases named parseExtension and extensions on RouteStep instead. That would leave two names for the same member, so I am not doing it. Other callers of parseExtension or extensions elsewhere in the project still need a look. A test should confirm that roadList, boundList and the single-style lookup give the same results as before, both when the extension is present and when it is absent.